AesSivKeys builds its AES-SIV key templates from local message types (KeyTemplateMessage, AesSivKeyFormatMessage, PrefixType) rather than Tink's own protobuf classes. The code around it is moving to Tink's real types, so these templates should be Tink KeyTemplate objects that Tink APIs accept directly. The default of 64 with the TINK prefix and the exact type URL must stay as they are.

Right now createTemplate builds an AesSivKeyFormatMessage with the requested key size and serializes it with toBytes. It wraps that in a KeyTemplateMessage together with the AesSiv type URL and PrefixType.TINK. DEFAULT_TEMPLATE calls it with 64. Code nearby, such as KeysetHolder, is moving from its message wrappers to Tink's Keyset, EncryptedKeyset and Aead. If these templates stay on the local types, anything that passes them to Tink needs a conversion step. So I'm switching the return type and DEFAULT_TEMPLATE to com.google.crypto.tink.proto.KeyTemplate and building the format with AesSivKeyFormat.newBuilder().setKeySize.

The value goes in through setValue with toByteString, and the prefix through setOutputPrefixType(OutputPrefixType.TINK). I'm leaving the type URL string as it is, because Tink picks the key manager from it. I'm also keeping the casts after build(), though they are probably redundant. Callers of createTemplate or DEFAULT_TEMPLATE that expect KeyTemplateMessage still need a look. A test should check that DEFAULT_TEMPLATE has the exact type URL and TINK output prefix, and that its value parses back to an AesSivKeyFormat with key size 64.